In BaseCanvas, the public field `tinyFont` is misnamed. It holds the system medium-size font, so it is larger than `smallFont`, and a comment has to warn readers about that. Rename it so the name says what it holds and callers stop choosing it by mistake.

BaseCanvas builds three public final fonts in its constructor. `smallFont` and `boldFont` use `Font.SIZE_SMALL`, but `tinyFont` uses `Font.SIZE_MEDIUM`. The inline comment admits this font is bigger than `smallFont`. A name that promises the opposite of what it delivers will lead callers to use it where they want something smaller.

I could keep the name and switch the size to something tinier, but that would change how every current user renders. Renaming the field to `mediumFont` keeps the font exactly as it is and fixes only the name, which also makes the comment pointless, so it goes. The field is public, so every reference to `tinyFont` elsewhere in the project probably needs updating in the same pass, or the build breaks. I still need to search the subclasses and other screens for those uses. Nothing changes at runtime, so a successful compile with no stray `tinyFont` references is the main check.